The test shape listener that records shapes the student receives also forgets them whenever the room clears the whole page. A test can then see an empty list and not know whether a shape never arrived or was wiped afterwards. It should only record what was added.

At the moment `ShapeAdds` adds each received shape to the list it is given, and `deleteAllShape` empties that list. The erase-all courseware test relies on this: it waits for `received.isEmpty()` to show that the student side was cleared. That checks the listener's own bookkeeping, not the student's page. It also means any delete-all that reaches the student could silently empty the list. That would probably affect the new text-tool test, which waits for `!received.isEmpty()` and then reads the first entry. An assertion like that should not depend on whether a clear happened in between.

I'll leave `deleteAllShape` as an empty override and update the class comment to match. The erase-all test then has to check the student's board itself. It first waits until the student's page shows the doodle. After erase-all it waits until both the teacher's page and the student's page have an empty shape list, which tests what we actually care about. The text test should show that a Text shape with the typed string arrives at the student.